Several UI test classes each carry their own private copy of the "tap the view showing this text" helper, and the copies have drifted: some tap the first match only, others try every match. One shared helper with a single behaviour is wanted, so tests stop diverging and duplicating code.

Right now BillAndFreeStuffTest has its own private tap(activity, text). It uses findText to locate the first visible TextView whose text matches exactly. It then walks parent by parent until some view has click listeners, using an unsafe cast, and clicks that view. ProfileTest and AccountSecurityTest do the same. InviteAndGamesTest and ServiceTest use a sturdier version: it collects every visible match, takes the first one with a clickable self or ancestor, and ends in "no … to tap" without a cast crash at the root. That is the one to move into TestHost, since it already holds settle() and texts().

In this file I delete tap and findText and import TestHost.tap, so the existing tap(activity, text) calls still compile unchanged. One behaviour changes here. A first match with no clickable ancestor used to fail with a cast error, or with "no … on screen" when nothing matched. Now it falls through to later matches, and when none works the error reads "no … to tap". A test could pin this down: with a duplicate label where only the second is clickable, the tap still succeeds. AccountSecurityTest needs a one-line wrapper because its tap takes only text.